The image-loading setup class is hard to read and maintain. It configures the image library and calls it through short, unclear names such as av.c_2, av.d_2, aq.c_2 and be.g_2, with single-letter method chains like .b(true).d(true).e(true). Nobody can tell at a glance which caching, placeholder or threading options are on. I want this class written against the image library's normal public API names. Image caching, placeholders, disk cache location and size, and loading behaviour must stay exactly as they are today. Later changes to image handling should be safe to make.

Today `init` builds two display-option objects, a disk cache directory, a disk cache object and a loader configuration. It then hands the configuration to a singleton. `displayImage` clears the view's bitmap and asks that singleton to load the URL with one of the two option sets. Every image-library type and method involved goes through names like av.c_2.a_2, av.e_2.a_2, as.c_2 and aw.g_2.LIFO, and their meaning is unclear. The neighbouring networking and Rx code uses the same kind of naming, so I am taking the same approach across those classes.

The hard part is mapping each single-letter call to the right builder method, because the letters are overloaded. On the display-option builder, `.b(true)` is one flag but `.b(R.drawable...)` takes a resource. `.d(true)` is a flag while the trailing `.d()` builds the object. I read each call by its argument type and position. In the plain options, the three boolean calls become in-memory caching, disk caching and honouring EXIF orientation, followed by the RGB_565 bitmap config. The defaulted variant additionally sets the same `bg_default_image` drawable for loading, empty URI and failure.

For the configuration, the chain becomes, in order: thread priority of `Thread.NORM_PRIORITY - 2`, denying multiple cached sizes in memory, an MD5 file-name generator, a 50 * 1024 * 1024 disk cache size, LIFO task order, debug logging, the explicit unlimited disk cache over the directory, and then build. The directory helper becomes the library's own-cache-directory lookup with the same "dailyphoto/cache/image" path. The singleton access and its two calls become getting the instance, then init and displayImage.

I'm keeping the behaviour identical rather than tidying it. Debug logging stays on unconditionally, and the disk cache is still passed explicitly alongside a size and name generator. I'm not yet sure whether the library applies the size and generator when a cache object is supplied directly; that still needs a look, but it is a separate question from this rename. Likewise, both option fields stay null until `init` runs, as the existing comment says. `displayImage` keeps calling `setImageBitmap(null)` on both branches before loading.

The other changed classes follow the same pattern. FavorActivity and the FavorList, FavorState and FavorTime OnSubscribe classes move to the Observable, Subscriber and scheduler names. ApiFactory moves to the OkHttp client and logging interceptor names. It also switches its Retrofit base URLs to `AppConstants.API_HOST` plus the existing path suffixes, so `API_HOST` needs its trailing slash for those joins to resolve. Any remaining callers of the old short names elsewhere will need the same treatment, or the build breaks.

A test should show that after `init` both option objects exist and differ only in the placeholder drawables. Both should cache in memory and on disk, respect EXIF and use RGB_565. The configuration should keep LIFO order, the reduced thread priority and the 50 MB figure. Calling `displayImage` with each flag value should clear the bitmap and then pass the matching option set. Calling it before `init` should still show the null-options situation the comment warns about.